The badge helper class gives its public constant and all six public static methods names made of unreadable character runs. They are nearly impossible to type, search for, tell apart in a stack trace or review in a diff. Anyone attaching, detaching, positioning or saving and restoring badges has to copy these names by hand. I want each of these members to have a clear English name that says what it does, so callers can use the helper without guessing. Runtime behaviour must stay exactly the same.

Today the abstract class `b` holds a `public static final boolean` that is always false and six static helpers. One detaches a badge from its anchor view. One attaches a badge to a source view, either as the foreground of a custom `FrameLayout` parent or through the view's `ViewOverlay`. One sets the drawable's bounds from the view's drawing rect and updates its coordinates. One fills a `Rect` from a centre point and half sizes, truncating through int casts. The last two convert between a `SparseArray<BadgeDrawable>` and a `ParcelableSparseArray` of saved states. The logic is readable. The identifiers are not: each one is a long run of combining marks that differs from its neighbours in only a few characters.

That is the whole problem. The attach method calls the bounds method by one of these names, and attach and detach both test the constant by another. A reader cannot easily check that the right member is called. Any caller has the same trouble. So I want to rename every member to describe its role: `USE_COMPAT_PARENT`, `detachBadgeDrawable`, `attachBadgeDrawable`, `setBadgeDrawableBounds`, `updateBadgeBounds`, `createBadgeDrawablesFromSavedStates` and `createParcelableBadgeStates`. The existing comments already say what each does, so the names follow from them.

I considered two other routes. One is to add readable wrappers that delegate to the old methods. That keeps both sets of names and leaves the unreadable ones as the real implementation, so it only adds noise. The other is to inline the constant, since it is always false, and delete the branch that throws "Trying to reference null customBadgeParent". That would change the structure, and the detach comment says detach must mirror attach. I want this to be a pure rename with no change to control flow. Any cleanup of the dead branch can be a separate decision. I am also leaving the class name `b` alone, because renaming the type would reach further than the members.

The edge cases belong to behaviour, and none of it should move. Detaching a null badge still returns early. With the constant false and no custom parent, detach removes the badge from the anchor's overlay. Attach sets bounds first and then reads the parent back from the drawable, not from the argument. With a custom parent it always re-sets the foreground. Otherwise it goes to the overlay and never reaches the throw. The bounds helper keeps its truncation toward zero.

Other code has to follow. Inside this file, the attach method's call to the bounds helper and both reads of the constant must use the new names. Any callers in the rest of the project still need a look. If none reference these members by their old names, nothing else changes. If some do, they have to be updated in the same step, or the build breaks. Reflection or keep rules that name these members would also need checking.

A test should pin down that behaviour is unchanged under the new names. Detaching a null badge should do nothing. Attaching with no custom parent should add the badge to the source view's overlay and not throw. Attaching when the drawable reports a custom parent should set that parent's foreground to the badge. `updateBadgeBounds` should match the documented example: centre 10.7 with half-width 3 gives left 7 and right 13. Finally, converting badges to parcelable states and back should give a `SparseArray` of the same size with the same keys.